In the PDF library list, a row that gets recycled for another file can end up showing the wrong cover. When a row is bound to a file that has a thumbnail and is then reused for a file without one before the first cover has finished loading, the late-arriving bitmap still lands on that row. The plain file then shows someone else's cover. Each row should only ever display the thumbnail of the file it is currently bound to. Stale loads for a file the row no longer shows should leave it alone.

In PdfListAdapter.getView the thumbnail ImageView is first reset to icon_app_pdf. Then an AsyncTask loads the bitmap, and onPostExecute calls setImageBitmap whenever the bitmap is non-null. The reset only helps at bind time. Nothing checks, once the task finishes, that the holder still belongs to the same PdfFile. So a row rebound to a cover-less file gets the earlier file's bitmap written over its default icon. Cancelling the previous task on rebind would also work, but it means keeping the task on the holder and handling the race when cancel arrives too late. The simpler fix is to tag the ImageView with the bound item at bind time and apply the bitmap in onPostExecute only if the tag is still that same item, compared by reference. A row rebound to the same item keeps getting its cover. Null bitmaps still leave the default icon.

The existing cover test in ReaderTest gets extended. After story.pdf's thumbnail exists, I add a plain.pdf with no cover and build a fresh MainActivity. I find which adapter position holds story.pdf, because I shouldn't assume the ordering. I call getView for story with a null convertView, then immediately rebind that same row to the other position. A separate fresh view for story must eventually reach cover width 210, which proves the load completed. Once that happens, the recycled row must not have width 210. I pull the drawable-to-width cast into a coverWidth helper so both checks read cleanly. I also drop the now-unused Drawable import and bring in assertNotEquals.

coverWidth assumes the default icon also yields a BitmapDrawable. That probably holds for the PNG resource, but it should be confirmed, or the cast will throw instead of failing the assertion cleanly.